The media picker has two bugs. When the launching intent carries extras but no "max_items", the selection limit drops to 0 instead of staying at the default, so users can select nothing. When only videos are enabled, the single tab is labelled with the images title. Missing "max_items" should keep the default limit, and each tab's title should match the page it shows.

In onCreate, any non-null extras bundle makes us call getInt("max_items"), which returns 0 when the key is missing. That overwrites the field's default, which the old comment probably describes as 9. The fix is to pass maxItemsToSelected itself as the fallback to getInt. That keeps whatever the field already holds and avoids hard-coding the number a second time. Callers that do pass max_items behave as before. One thing still needs a look: whether a caller passes 0 deliberately.

The tab bug comes from getPageTitle indexing titles by position, while initPages adds pages only for the enabled types. With images off, page 0 is the videos page but titles[0] is the images title. I'd rather trim titles in initPages when showImages is false, keeping only titles[1], than remap positions inside getPageTitle. Trimming keeps titles and pages aligned for every caller. This relies on titles holding images then videos, which I should confirm. A test should check the video-only title and the limit kept when extras lack max_items.